Several typed callback handlers, such as the resolution query consumer, still cast their already-typed parameter to that same type before using it. The cast is redundant, the comments about ClassCastException mislead readers, and the extra temporaries clutter the code. These handlers should use their parameters directly.

In QueryAllResolutionConsumer.onSuccess, the parameter `value` is already declared as ResolutionPlayResult. Even so, the method casts it to ResolutionPlayResult into `result`, and a comment warns that any other type throws ClassCastException. The compiler already guarantees the type, so the cast does nothing. The comment describes a failure that cannot happen through this signature. I will drop the local and read `resolutionOptions` and `resolutionResult` straight off `value`. The logging, the two postValue calls and the notifyOnResult branch stay as they are, so behaviour should not change.

The same pattern shows up elsewhere, so I am cleaning them all together. The playlist, skip-info and episodes listeners each carry a same-type cast and a matching comment, and the subtitle-match listener carries a same-type cast. The play-params callback has the same cast, and the subtitle comparator casts values that are already typed. Removing a same-type cast does not change overload resolution or smart-cast behaviour, so each site should still compile to the same calls. No new test is needed. The existing tests should still show the same values posted and the same logs.